In the role handler, the local variable that holds the result of the database lookup is called `dbid`, but it actually holds a database name. It is compared against `getDatabaseName()`, used in the "unknown database" message, and passed to the role catalog and role provider. The misleading name makes the code harder to read and invites mistakes, such as treating the value as an identifier or a label. The variable should be renamed so it says what it holds. Behaviour must not change.

Both `doGetCollection` and `doGetResource` call `DatabaseHandler.findDatabase(call, getMainHandler())` and store the result in `dbid`. In `doGetCollection` that value is compared with `db.getDatabaseName()` for each authorized `DatabaseAndRole`, so it is clearly a name, not a numeric or opaque id. It is also passed to `ListOfRolesCatalog` and to the `loginUnknownDatabaseX` error message. In `doGetResource` it goes to `getDatabase(...)` on the database info provider and to the `RoleProvider` constructor. There is also a separate `dbLabel` from `getLabel()`, so the name has to be distinct from both an id and a label.

I'll rename the local to `database` in both methods and update every use. This is a purely local rename and touches no signatures. I considered `dbName`, which would pair with `dbLabel`, but `database` matches what `findDatabase` returns and reads cleanly at each call site. I'm leaving `dbLabel`, `uid` and `username` as they are. The inconsistency between `uid` and `username` across the two methods is a separate cleanup.

Nothing outside these two methods needs to change, because the variable is method-scoped. I still need to check that no other local called `database` is in scope that would shadow it or clash with it. No new test is needed, since behaviour is identical. The existing tests for the role collection and role resource endpoints should still pass, including the 404 path when the database is not among the user's authorized ones, where the message still receives the same value.